The provider classes in app.di.providers, OrderServiceProvider among them, are written against in-house abstractions: InstanceFactory, InstanceProvider and ArgumentChecks. The rest of the DI setup uses Dagger's Factory, javax.inject.Provider and Kotlin's null-check intrinsics. OrderServiceProvider should work with those standard types, so it can be handed a javax.inject.Provider and used as a Dagger Factory. Its caseId selection and its null-check behaviour for orderApi and customerPlaceService should stay the same.

OrderServiceProvider chooses its binding by caseId. With 0 it casts provider.get() to OrderApi and builds an AddressHolder. With any other value it casts to CustomerPlaceService and builds GetDefaultCustomerPlaceUseCase. In both branches it calls holder.getClass() as a null check and then ArgumentChecks.checkNotNull on the fetched dependency. The class implements InstanceFactory and takes an InstanceProvider. Sibling providers such as OfflineOrderProvider, FeaturesInfoProvider and FeatureServiceProvider are being moved to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter at the same time. Leaving this class alone would strand it on types the other providers no longer use.

I could keep the custom interfaces and adapt them, but swapping in the standard ones directly keeps this class consistent with its siblings. It also avoids a wrapper layer. The changes are the implements clause, the field and constructor parameter type, the imports, and the null-check call, which keeps the same parameter names. The branch logic and the order of operations stay as they are: the cast happens first, so wrong wiring still surfaces as a ClassCastException before the holder check. Callers that construct OrderServiceProvider probably pass an InstanceProvider today and need a look. A test should pin down that caseId 0 yields an AddressHolder and any other id yields GetDefaultCustomerPlaceUseCase. It should also check that a null dependency is rejected under the name "orderApi" or "customerPlaceService", and that a null holder throws after the provider is queried.